The Kafka appender tests tag their log messages with labels such as "job1" and "job2". These look like leftovers from an old numbering of test jobs and mean nothing to someone reading the test. The tests find their own Kafka records by matching message text, so the labels matter, but a reader cannot tell what "job2 queued" is meant to express. The labels should describe what each test covers, for example JSON output or the queued worker. This keeps the tests readable as the suite grows and follows the same relabelling being done in the Spring Boot trace-id test.

Two of the tests in KafkaAppenderTest log a few messages and then call KafkaTestSupport.records with a topic, a prefix and a final message to collect the matching records. asyncAppenderSendsEachEventAsJson uses the prefix "job1" and stops at "job1 cause". queuedAppenderSendsThroughItsWorkerUntilStopped uses "job2" and stops at "job2 cause", and then "job2 queued" ending at "job2 queued b". The prefix appears to be how each test separates its records from other traffic on a shared topic, and the terminator probably tells the helper when to stop reading. The labels "job1" and "job2" carry no meaning. They are just ordinals, and the companion Spring Boot test used "job4" and "job5" in the same way. I want every prefix to name what its test checks: "json" for the JSON-shape test and "worker" for the queued-worker test.

This is a pure rename, so I need to keep the structure identical and only change strings consistently. Inside each test, every logged message, every records() prefix and terminator, and every assertion on "messages" must move together. If one is missed, the helper either never sees its terminator or returns the wrong set. The exception messages count too. "job1 cause" becomes "json cause" in both the logged exception and the startsWith assertion on "java.lang.IllegalStateException: ...". The same goes for "job2 cause" becoming "worker cause". The exceptions that carry "x" stay as they are. The line-number capture must stay on the same physical line as the info call, so I edit only the string literal there.

The prefixes need care. The async-logs topic is shared with the Spring Boot trace-id test, which is moving to "hello request" and "ttl task" on the same topic. "json" must not be a prefix of any message those tests produce, and this looks fine. "worker" is used on queued-logs, and within this test "worker queued" is a narrower prefix than "worker". That mirrors the old "job2 queued" against "job2". The second records() call should still return exactly the two queued messages, because "worker info", "worker warn" and "worker sent" do not start with "worker queued". The first call uses the prefix "worker" and runs until "worker cause". The later "worker sent" and queued messages come after that terminator, as the job2 ones did, so the first call's result should be unaffected. Whether records() looks at earlier offsets or only new ones still needs a look, but the prefix relations are the same as before, so its behaviour should not change.

I considered also renaming the test methods or pulling the labels into constants. The method names already describe the behaviour, and constants would only add indirection to a few short literals. Plain descriptive strings are enough.

The tests themselves are the check. After the rename, the async test should still confirm the JSON fields, consecutive seq values, a null traceId once MDC is cleared, and the stack-trace prefix. The queued test should still confirm that stop() drains the two queued events and leaves the worker thread dead.